The inventory screen's code uses throwaway single-letter locals for things that matter. The Intent sent back to the story screen is called `a` in one place and `b` in another. In the armor and weapon swap, `a` and `b` hold the previously worn item's name and stat value. This makes the equip logic hard to follow, especially the null check on armor and the "Слот пуст" check on weapons. I want these locals renamed to say what they hold. No behavior should change: the same screens open and the same items end up in the same slots.

In the inventory screen, the story button's listener builds an Intent named `a` that targets either StoryGame or LocalStoryGame, depending on `Story.isLocal`. It then starts that activity and calls finish(). Further down, the battle path does the same thing with an Intent named `b`, gated on `Story.fighting`, `battle_count==1` and `!isFinishing()`. Both variables mean the same thing, "the story screen to return to", yet they carry different meaningless letters. I'll call both `story` so the two navigation paths read alike. Each is declared in its own lambda, so sharing the name causes no clash.

The armor branch is where the names hurt most. `a` is a String holding the worn armor's name and `b` is an int holding its `chars`. Both are captured before `setCurrent_armor` replaces the armor. If reading them throws, `a` is reset to null, and later `a!=null` decides whether the old armor goes back into the clicked slot through `hero.inventory.set(index, new Item(a, "Armor", b))`. Anyone reading `if(a!=null)` cannot tell it means "there was armor to hand back". I'll rename these to `worn_name` and `worn_chars`. The comment that currently says "a stays null" has to be reworded to match, or it will describe a variable that no longer exists.

The weapon branch has the same pattern, with the same letters declared in a sibling block. It reads `hero.current_weapon.name` and `.chars` without a try/catch. It skips putting the old weapon back when the name equals "Слот пуст" and removes the clicked entry instead. Using `worn_name` and `worn_chars` here too makes the parallel with armor obvious. Redeclaring the same names in both branches is fine because they are separate blocks, just as `a` and `b` were. I'm deliberately not merging the two branches into a helper or adding a try/catch to the weapon path. Either would change behavior, for example when `current_weapon` is null, and this task is purely about readability.

I'll keep the edge cases exactly as they are. The armor catch still sets the name to null and leaves `worn_chars` at 0. The slot update still happens only when the name is non-null. The weapon branch still compares against the literal "Слот пуст" and falls back to `hero.inventory.remove(index)`. The armor-value and damage bookkeeping, subtracting the old `chars` and adding the new, is untouched by renaming locals.

The same cleanup applies elsewhere. In UpgradingActivity the index read from the "key" extra is named `i` and becomes `upgrader_index`, with the extra and its fallback of 1 kept as they are. The throwaway `Intent intent` local there can be folded into a direct `getIntent()` call. In ServersListActivity, the TypeWriter `x` becomes `placeholder` for the empty-list message and `row` inside the loop, where the click handler still passes the row's text to `Auth`. These are all local renames, so nothing outside each method depends on them.

Since this is behavior-preserving, a test should pin down outcomes rather than names. Equipping armor from a slot should put the previously worn armor, with its name and chars, into that same slot and leave the inventory size unchanged. Equipping a weapon while the worn one is named "Слот пуст" should remove the clicked entry. The story button should still open StoryGame or LocalStoryGame according to `Story.isLocal`. A clean compile and a manual pass through each path should be enough to confirm this.